The fragments reach their host activity through an unclear accessor, `J()`, and extend an unclearly named Sherlock base class. This makes the code hard to read and maintain. Fragments and their helper listeners should use the readable, standard ActionBarSherlock fragment API, with behaviour left exactly as it is.

TagAddClickListener loads its fade-out and fade-in animations with a context taken from `adapter.owner.J().getApplicationContext()`. The name `J()` says nothing about what it returns. The other fragments, RecommendFragment and FavoriteFragment, extend `com.actionbarsherlock.app.d_2` and call `J()` in the same places. Those fragments are being moved onto `SherlockFragment`, whose `getSherlockActivity()` is the readable accessor for the same host activity. So every caller has to switch over, and this listener is one of them.

Only the accessor name changes here. The animation resources `R.anim.ifade_out` and `R.anim.ifade_in` stay the same, and so do the application context and the chained fade logic. The owner's class probably gets the same base-class switch. I still need to check that it extends `SherlockFragment` before I touch this file, or the call won't compile. The remaining `J()` call sites in other listeners and adapters need a search too. A build that compiles, plus a manual check that tapping add still fades the button out and the label in, covers the behaviour.